The scheduler panel misbehaves in three ways. After a Run Now or Syntax Check, the panel adopts the one-off schedule the server created, so the next Save changes the wrong schedule. A Verif run only switches an execution to verif when EXEC_TYPE happens to be the first item in its row. And when executions wait on one another, the saved dependency rows point one row past the right execution. Saving, running and checking a schedule with several dependent executions should all produce the correct stored data.

Today the success handler clears the pressed button and then always adopts msg.body as currentSchedule, no matter which button sent the request. Run Now and Syntax Check make a one-off schedule on the server, and the panel should not turn into that schedule. I'll check the pressed button's text through getContextData().getText(), and for anything other than "Save" I'll return right after the success dialog and the deselect, so that only a save is adopted and makes the next save a Modify. In the Verif branch, the iterator over execRow is consumed with a single if, so only the first item is ever looked at. Turning that into a while loop lets EXEC_TYPE be replaced wherever it sits in the row.

The relation rows currently write RELATIVE_ROW and CHILD_EXEC_ROW as i1+1 and i2+1. Probably i1 and i2 are already the right row numbers, since the stored executions table is read with row 1 as the first execution. The +1 therefore points one row too far, and I'll store i1 and i2 unchanged. A test should save a weekly schedule with two executions where the second waits for the first, and check that the relation references the correct rows. It should also press Run Now and Syntax Check and confirm that a later Save still modifies the original schedule, and that a Verif execution is stored with EXEC_TYPE "verif".